The profile screen's data binding gives its views names that do not say what they are. The button that opens settings is called the menu button. The sign-out button is called the share button, and the chat button is called the favorite button. The text holding the age is called the name text, and the one holding the name is called the bio text. Anyone reading the binding or writing tests against it has to guess which control is which. I want the binding's fields and click handlers named after what each view actually does, with no change to how the screen behaves.

The binding's implementation holds eight click adapters, each built with a fixed source id. handleClick dispatches on those ids. Its comment maps them to views: 1 is the avatar, 2 menuButton, 3 actionButton, 4 shareButton, 5 favoriteButton, 6 editButton, 7 changeTypeText and 8 infoText. The listener fields carry names that match neither the views nor the actions. refreshListener is wired to the avatar, retryListener to menuButton, dismissListener to shareButton and closeListener to editButton. So the code tells two different wrong stories at once. SettingsTest, for example, opens settings by clicking menuButton, which reads as a generic overflow menu rather than a settings entry.

The fix is a pure rename, done consistently across the abstract base binding and the implementation. shareButton becomes signOutButton, favoriteButton becomes chatButton and menuButton becomes settingsButton. Each listener is named after its target: mainPhotoListener for the avatar, settingsListener, addPhotoListener for actionButton, signOutListener, chatListener and editListener for editButton. I keep every source id exactly as it is, so handleClick's switch and the cases below it do not move. I also keep every dirty-flag mask (0x400, 0x401, 0x405, 0x409) and every visibility value as they are. Sign-out and settings still follow editVisibility, and chat still follows favoriteVisibility. I could have renamed only the public fields and left the private listeners alone, but their current names are actively misleading, so leaving them would defeat the point.

The text views need more care. Today nameText receives the age string under the 0x409 mask, and bioText receives the value under 0x405. I rename the first field to ageText and the second to nameText, so each field is named for what it displays. The setText calls keep their masks and their values. One trap here: the local variable in executeBindings is also called ageText. Once the field has the same name, the field must be written as this.ageText to avoid passing the string where a view is expected. The local feeding the new nameText is still called bio. That mismatch is worth a separate look at the view model, but renaming locals is not needed for this change.

In the base class constructor, the new names go into the same parameter positions: adView, then sign-out, chat and settings, then avatar, headerLayout, age and name. So the super call in the implementation probably passes the same bindings indices it does now, and no view ends up bound to a different widget. I should still confirm that the casts from the bindings array line up after the rename. The tag clearing in the constructor has to name the new fields too. The age view's setTag call now comes before the name view's, which has no effect on behaviour.

Besides the two binding classes, the layout XML ids probably need the same renames, since the generated field names come from them. Any Kotlin or Java caller that reaches into the binding by the old names also needs updating. SettingsTest is one such caller. Others in fragments or tests still need a search.

For tests, SettingsTest should click settingsButton and still land on SettingsActivity. That pins down that the renamed field is the same view wired to source id 2. Similar checks would be worthwhile for the sign-out and chat buttons, and for ageText and nameText showing the age and name respectively after binding.